The Facebook share manager in the Chinese chess (co tuong) app relies on its own FacebookSession and FacebookRequester classes. It should use the official Facebook Android SDK's session and async request runner, so that sharing follows the supported SDK instead of code we maintain by hand.

Right now FacebookShareManager keeps a FacebookSession built from the application id and a FacebookRequester built on top of that session. The constructor creates the session first and then the requester from it, as its comment notes. I want to move to com.facebook.android.Facebook for the session and AsyncFacebookRunner for requests. These map one-to-one, since both take the app id or the session in their constructors. So I keep the field names fbSession and fbRequester and the same construction order. That keeps the rest of the class compiling with few edits.

The method calls on these fields probably differ, though. Login, authorize, session restore into prefs, and posting to the feed need a look, because the SDK's method names and listener interfaces are likely different. The old FacebookSession and FacebookRequester classes may become dead code. The SDK also has to be added to the build. A test should check that the manager still constructs, restores a saved session from prefs, and posts a share with shareUrl.